When a play screen or the Om screen is recreated or left, its media player keeps going and any sleep timer it started stays armed. A later instance then has a stray sound or a second timer acting on it. Each screen should release its own track and cancel its own timer when it goes away, so only one plays and only one counts down.

In the stages test, a cancelled timer stays quiet for two minutes and the action counter reads 6. Then the play screen is started again, and after 61 seconds the counter should be 7. That value only means something if no older instance is still playing or ticking. Right now nothing checks that teardown ends the player. A leftover timer from an earlier screen could probably fire on top of the new one, and an old MediaPlayer could keep running. I will make each screen end its own player and cancel its own timer when it is destroyed, rather than letting the next instance clean up what the previous one left. The production-side teardown still needs a look in the activity classes.

For the test, I build the play screen with Robolectric, grab its track, and drive it through pause, stop and destroy. Then I assert that the player's shadow state is END. After that I restart the screen and check, with a clearer message, that only one timer runs. A matching test for Om checks two things: the static mpOm from a destroyed instance ends, and a timer set before leaving through the exit dialog does not finish the next screen.